When a widget is set up while the exchange-rate list cannot be downloaded (no server), the configuration screen's background load finishes and then fills the currency spinner from data that was never loaded, instead of leaving it empty. Setup without a list should offer no currency, and the widget should just show "NO DATA".

Today WidgetConfig starts a background refresh when DataProvider reports stale data, and its onPostExecute calls fillValutaList unconditionally. When the download fails, DataProvider logs and swallows the exception, so the tables stay null. Filling the spinner from them probably crashes or builds an empty adapter. tearUrl is also involved: on an IOException it keeps whatever partial lines it had read, so a half-read page could be parsed as if it were complete. I am guarding onPostExecute with isDataUpToDate(), which the code already uses to decide between filling and refreshing. I prefer that to catching errors inside fillValutaList. I am also making tearUrl reset to "" on IOException and close the reader in a finally block. The same copy lives in HNBTecaj and needs the same fix there.

To test this in WidgetTest, I create a widget with no server and pause the AsyncTask executor through PausedExecutorService and ShadowPausedAsyncTask. I open the config, run all pending loads, and idle the main looper. Then I assert that config.valuta has a null adapter and that the widget label reads "NO DATA".